Writing and editing posts has three problems. A new post's uploaded images end up in a storage folder whose name does not match the post's id, so images and post are not tied together. After a post is published, the saved draft (text, chosen numbers, image list) stays behind and comes back the next time the editor opens. And editing a post does not refresh its search keywords, so search keeps matching the old text and misses the new one. Each post's images should live under its own id, a published draft should be forgotten, and edits should be searchable.

Today `updateFirebaseStorage` uploads the selected images and then writes the post. The image folder is named after the `pid` field, which is only set when an existing post is being edited and is null for a brand-new one. `createPost` then makes a fresh id with `document()` and no argument, and a local `pid` shadows the field. So a new post's document id never matches the folder its images went into. The fix is to settle the id first. When `pid` is null at the top of `updateFirebaseStorage`, I take a new id from the posts collection, and `createPost` opens `document(pid)` instead of minting a second id. I could instead have `createPost` create the id and pass it back, but the upload runs first and needs the name before any document exists, so the id has to come first. Because `pid` stays set after that, a retry in the same session reuses the same id rather than scattering images. An edit keeps its existing id untouched.

The draft lives in the `pref_post_history` preferences under `content`, `ballListStr` and `imageUrlListStr`. `resetPrefPostHistory` exists but has an empty body, so nothing ever clears those keys. I give it a body that blanks those three keys, and I call it in `createPost`'s success listener. Putting the call there means a failed write keeps the draft, so the user loses nothing. I should check that `hasPostHistory` treats empty strings as "no draft".

In the update path, the stored `PostVo` is read, and category, content, images, mod time and balls are overwritten, while keywords are written back unchanged. I rebuild them with `FullTextSearch.generateKeywords` from the user name, the MBTI type in lower and upper case, and the content, capped at the first 250 characters. It probably matches how new posts get their keywords, and that still needs a look so the two agree. The comment describing which fields are overwritten changes with it.

Tests should pin down three things. A new post with an image gets a document id equal to its image folder name. After a successful publish the editor reopens empty. After an edit, searching a word from the new content finds the post, and a word only in the old text does not.